Starting data receiving or a pairing search through DeviceMeasureManager does nothing visible. Scales and blood pressure monitors can connect and send readings, and the search can find devices, but the app's listener never hears about any of it. Weight and body composition readings, blood pressure readings, and found devices should all reach the caller's listener, so an app built on this manager can show measurements and pair devices.

Today both `startDataReceive` and the search method hand the underlying manager empty anonymous subclasses of `DataReceiveCallback` and `DeviceSearchCallback`. Those base classes are abstract with no-op defaults, so every decoded `WeightDataA3`, every `BloodPressureData` and every found `ScanCallback` is simply dropped. The fix is to override `onReceiveWeightData`, `onReceiveBloodPressureData` and `onSearchResults` and forward each one to the caller's listener. I'd rather not have the app-facing `SearchListener` extend the BLE-layer classes. Forwarding keeps that listener's flattened, field-by-field signature and leaves the BLE types out of the callers.

The forwarding has to match argument order exactly. `onDeviceFound` takes weight, `deviceSelectedUnit`, basal metabolism, body fat, body water, visceral fat, muscle mass and bone density in that order. `onSignal` takes systolic, diastolic, then pulse rate before mean arterial pressure. The field order of `BloodPressureData` differs from that, so it is easy to swap the last two. `deviceSelectedUnit` isn't filled in `parseWeightData`, so I still need to check where it gets set. Search results arrive from the main-looper handler, and only while the session is in `DEVICE_SEARCH`. The thread that delivers measurements still needs a look. Tests should drive each override with known values and assert that every one lands in the right listener parameter, and that a search result reaches `onScanResult` unchanged.